When the genre-selection screen's view model is destroyed, the background work it started keeps running, because its private coroutine scope is never cancelled. That work should stop when the view model is cleared, so it cannot leak, waste resources, or update state that is gone.

ChooseGenreViewModel builds its own CoroutineScope from a SupervisorJob, a CoroutineExceptionHandler that logs through e(throwable), and ioDispatcher. Since this is not viewModelScope, nothing ties its lifetime to the view model. Coroutines launched there, probably including ones that call delay, can outlive the screen and keep references to the view model and whatever it holds. The fix is to override onCleared, cancel the scope, then call super.onCleared(). I'm not switching to viewModelScope, because the injected ioDispatcher and the custom exception handler are presumably there so tests can control them, and cancelling in onCleared keeps that setup unchanged.

Cancelling the SupervisorJob cancels every child. Any cleanup in those coroutines should run in finally blocks, and that is worth checking. A test should clear the view model while a delayed job is pending and assert that the job's effect never happens and that the scope's job reports cancelled.